Composable singletons and preview closures tag their content by calling `SentryModifier.a("<anonymous>")`. That opaque name says nothing about what it does, and it hides the intent. The tagging should read clearly, as the Sentry Compose tag extension applied on `Modifier`, so the code is readable and stays consistent across screens.

Right now each closure builds its Sentry tag modifier through `SentryModifier.a(...)`, passing a label such as "<anonymous>" or "SurveysSection". What `a` does is unclear from its name. I want the real extension, `Modifier.sentryTag(label)`, from `io.sentry.compose.SentryModifier`. Importing that extension and calling it on the `Modifier` companion gives a starting modifier with the tag attached. The value reaching each composable should stay the same, and the call site now says what it means. The other choice is to keep the object import and call a better-named member. The extension form matches how the rest of Compose chains modifiers, so I prefer it.

In this file I swap the `SentryModifier` object import for the `sentryTag` import and add `androidx.compose.ui.Modifier`. Files that already import `Modifier` only need the `sentryTag` import. The labels and argument positions stay exactly as they are. Any further call sites elsewhere probably need the same treatment, so I should search for remaining `SentryModifier.a` uses. A test or a preview run should confirm the tag string still reaches the modifier.